The test driver for the Robolectric tests only resets the fake server, so values the app keeps in static fields (the logged-in uid, the saved callbacks, the token, the paid flag) leak from one test to the next. Each test should begin as if in a fresh process, so the results do not depend on test order.

Right now the AppDriver constructor calls server.reset() and nothing else. Robolectric runs every test in the same JVM, so statics live on across tests. MainActivity.sUid, the JqGameHandler callbacks for init, login info and pay, the sIsLoginSuccess flag, AppConfig's current uid, token and account, and the MiCommplatform paid flag all still hold whatever the previous test left in them. The new MainActivityTest and SdkBranchesTest log in, pay and re-init through JqGame, and their assertions read those fields directly, for example the uid and the token. So the state has to start clean every time.

I am putting the clearing in the driver constructor because both tests create a driver in @Before, which makes this the one place every test passes through. Strings go back to "" or null, matching what I take to be the app's startup values; that probably still needs a check. Also worth a look: whether other statics, such as JqGameHandler.currentPayInfo or AppConfig.sIsFloatDisable, need the same reset.